The feed action handler no longer builds against the rest of the feed module. Its overridden methods do not match the names the feed action listener declares. It also reads article and essay fields under names the models no longer use, and it calls the event logger by an outdated method name. The surrounding feed code has already moved to the current model and helper classes. The handler needs to line up with those too, so the module compiles again and tapping an article or essay still logs the "go_detail" event and opens the detail page as before.

Right now `FeedActionHandler` implements `FeedActionListener` with `@Override` on `handleArticleAction`, `handleFragmentAction`, `onItemClick`, `onItemLongClick` and `onReady`. The listener's entry points are probably now `openDetail`, `openDetailFromFragment`, `openEssayDetail`, `openEssayDetailById` and `openSearch`, so every override fails to compile. The bodies also read `articleUrl`, `url`, `source` and `keywords` on `ArticleItem`, while the model now uses `m`-prefixed fields. The essay path reads `title` and `url` on `Essay` and calls `EventLogger.logEvent`, where the logger exposes `onEvent`.

I could add adapter methods that forward the old names to the new ones. That would leave dead entry points that nothing in the listener contract calls. Renaming the methods in place keeps the handler as a direct implementation of the interface, and it matches how the neighbouring feed classes are being moved onto the current packages. `openDetailFromFragment` keeps delegating to `openDetail` and still ignores the fragment and position arguments. For essays I pass `mContent` as the title argument and `mShareUrl` as the URL. `Essay` probably has no separate title, so its text is the nearest thing to one. I still need to check that `mShareUrl` is the URL the detail page expects and not only a sharing link.

The behaviour should otherwise stay the same. A null `ArticleItem` still does nothing. An empty `mArticleUrl` still falls back to `mUrl`. The category label is still "click_headline" for a null or "__all__" category and "click_" plus the category otherwise. The event name stays "go_detail", and group id and extra JSON go through unchanged. `openEssayDetailById` and `openSearch` stay empty. I also need to confirm that `paramEssay.groupId`, `aggrType` and `openDirectly` still exist under those names, since the model's other fields are being renamed.

A test should drive `openDetail` with an empty `mArticleUrl` and check that `FeedSdk.openDetail` receives `mUrl`, along with `mSource`, `mTitle` and `mKeywords`. It should also check that a null item is a no-op. For `openEssayDetail` it should cover the three category cases: null, "__all__" and a named category. It should confirm that `onEvent` is called with "go_detail" and the expected label, and that detail opens with `mContent`, `mShareUrl` and the essay's `openDirectly` flag.